The tab strip's code is hard to follow. The field that tracks the last selected page is called scrollState, which suggests a ViewPager scroll state rather than a page index, and anyone reading updateTabStyles or the page listener is misled. The class is also full of bare numbers (17, 0, -1, -2, 1, 2) and needless casts that hide what each call means. I want the code to read clearly, with the field named for what it holds and framework constants spelled out. How the strip looks or behaves must not change at all.

Today the strip keeps the index of the last selected page in a public int named scrollState. setViewPager seeds it from pager.getCurrentItem(), onPageSelected overwrites it with the new position, and updateTabStyles gives selectedTextColor to the TextView tab whose index equals it. Nothing in that flow is a scroll state. The name collides with the state argument of onPageScrollStateChanged, which really is a scroll state and is compared against 0 a few lines away. That collision is the main cause of confusion, so I am renaming the field to selectedPosition and updating the doc comment on updateTabStyles to match.

Because the field is public, the rename changes the class's visible surface. I still need to search the project for outside readers or writers of scrollState. I expect none, but any I find have to move to the new name in the same change.

The rest is making intent readable without changing values. tab.setGravity(17) becomes Gravity.CENTER. setOrientation(0) becomes LinearLayout.HORIZONTAL. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. The unit arguments 1 and 2 to applyDimension become COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, and 0 in setTextSize becomes COMPLEX_UNIT_PX. The idle check in onPageScrollStateChanged compares against ViewPager.SCROLL_STATE_IDLE. Each constant carries exactly the number used now, so the compiled behaviour stays the same. I considered leaving the numbers and adding comments, but named constants document themselves and cannot drift from the code the way a comment can.

The casts to float, View and Typeface are all redundant. Java widens int to float in drawRect, drawLine, setStrokeWidth, setTextSize and applyDimension. ImageButton and TextView already are Views, and a bare null is fine for setTypeface because the two-argument overload is unique. The one place I check carefully is the indicator inset. Removing the casts leaves (lineRight - lineLeft - indicatorWidth) / 2, and since lineRight and lineLeft are floats the whole expression is float and the division stays fractional. The commented example still yields 32.5 rather than a truncated value. Likewise positionOffset * selectedChild.getWidth() is still float math before the int cast. The addTab calls without the View cast should resolve to the same method, though if addTab has overloads I need to confirm no more specific one gets picked. The .toString() on the exception message literal does nothing and goes too.

The remaining edge cases are the ones the existing code already handles, and none of them change. The idle snap still scrolls to the pager's current item. A pager that starts on a non-zero page still highlights that tab on the first style pass, because selectedPosition is assigned before updateTabs runs. Icon tabs still get only the background.

Since this should be a pure refactor, tests should confirm that nothing changed. After setViewPager on a pager sitting at a non-zero item, that tab's text color is selectedTextColor and the others use textColor; after onPageSelected the highlight moves. The indicator geometry should match the documented example: span 25..130 with indicatorWidth 40 draws the bar over 57.5..97.5. A test at density 2.0 should still turn scrollOffset 52 dp into 104 px and textSize 12 sp into 24 px at scale 2.0.